The test base class has no easy way to make the fake server answer with an HTTP error status. It also has no way to let the app keep running when a test has nothing to wait for. Tests need both to check that error statuses reach error callbacks, toasts and unsynced rows, instead of being taken as success.

AppTestCase already has call() and waitFor(), and it idles the main looper. Each of these assumes the server answers normally, or that there is a condition to poll. The new tests cover fire-and-forget sync calls and a screen being torn down. Those leave no observable state to wait for, so I need a helper that simply pumps the looper for a given number of milliseconds. I build it on waitFor with a deadline based on System.currentTimeMillis(), which keeps the looper loop in one place. I could stop the server instead, but that gives connection failures, not status codes. The sync-down test also needs real 4xx answers.

For error statuses, I rewrite the promises.api.url system property so "/api/" becomes "/down/". That is a path the test server probably answers with 404. This only works if ApiRepository reads the property for each call and does not cache it. That still needs a check, and the property may also need resetting between tests.